The view-binding classes, such as DialogPhotoSourceBinding, look up child views through R.ViewIds instead of the standard R.id resource class. These references need to point at the real view id constants, so the bindings resolve their child views the standard way and stay consistent with each other.

Today DialogPhotoSourceBinding.bind assigns id from R.ViewIds.chooseFromGalleryItem and R.ViewIds.takePhotoItem before each findChildViewById call. It breaks out of the missingId block when a lookup returns null. R.ViewIds is not the conventional place for view ids. It is unclear what it resolves to, but the layouts' ids probably live in R.id, which the error path also passes to getResourceName. I could add an alias class or keep both names. Pointing straight at R.id is simpler and matches what the resource system expects.

The same R.ViewIds pattern appears across many binding classes, including QuizListLayoutBinding, TextAdapterItemBinding and ViewholderBookmarkBinding, so each of them needs the same rename. The lookup order, the labeled break and the casts stay as they are. A test should inflate the photo source dialog and confirm that both LinearLayouts bind. It should also check that a layout missing takePhotoItem throws with that resource name, not chooseFromGalleryItem's. Any remaining R.ViewIds references across the project still need a search.